CouponApi's getAvailableGroupCoupons still returns the older e_2 wrapper, while other API methods are moving to RxJava Observable. Callers therefore have to handle two call styles. It should return an Observable of AvailableCouponOutput so coupon requests compose with the rest of the reactive code.

Right now getAvailableGroupCoupons hands back e_2<AvailableCouponOutput>. It is a GET to the group-available coupons path, built from a query map and a header map. The same switch to Observable is happening in MemberRightsApi, LoginApi and PortalApi. The PortalApi doc says calls stay lazy until the wrapper is executed or subscribed, so an Observable keeps that behaviour. I only change the return type and the @return doc, and add the Observable import. The endpoint, @JvmSuppressWildcards and the parameters stay as they are. That way the wire request should not change. The e_2 import stays because other methods in CouponApi probably still use it.

For this to work, the Retrofit instance behind CouponApi needs an RxJava 2 call adapter factory, since the import is io.reactivex. I still need to check that. Every caller that executed or adapted the e_2 result has to move to subscribing, and I need to decide which scheduler each one uses. A test should confirm that calling the method issues the same GET with the query and header values unchanged. It should also check that the response is emitted as AvailableCouponOutput through the Observable and that errors reach onError.